Tapping the locate button in LocateActivity's fragment crashes with a ClassCastException when the fragment is not hosted by NewMainActivity. Whatever activity hosts the fragment, the tap should open the locate list without crashing. A "seek" link already opens that list.

The click listener in onCreateView casts getActivity() to NewMainActivity and calls showLocateList(). The fragment is an inner class of LocateActivity, so it is probably hosted there at least some of the time. In that case the cast fails on every tap. The list dialog only exists inside NewMainActivity, so the fragment cannot build it locally without duplicating that logic. Instead I'll start NewMainActivity with an Intent carrying a boolean "dolocate" extra set to true, the same way a "seek" link reaches it. I considered an instanceof check that calls showLocateList() directly when possible, but that still leaves the other hosts without a dialog.

NewMainActivity has to read "dolocate" and open the list when it starts. Since it may already be running, I still need to check whether it handles the extra in onNewIntent and whether its launch mode avoids stacking copies. A test should cover two things: tapping from a non-NewMainActivity host no longer throws, and it launches NewMainActivity with dolocate=true.